Several test classes repeat the same steps by hand. One checks that a refresh while the next page is on its way leaves only the first page in the list. Another points the server URL at a path that fails and then restores it. That restore is skipped if a step throws, which leaves a broken URL for later tests. Shared, reliable versions of both are wanted.

Today the comment, user and feed tests each call stopAtEnd(list, 1), trigger their screen's refresh and assert a hard-coded count of 4. The feed test also never calls HeredHost.settle() there. The login, post and chat tests save AppConfig.ServerURL, swap "/cgi-bin/" for "/none/", run a step and put the URL back on the next line. If that step throws, the URL stays pointed at the failing path. So I'll add two helpers to HostTest. The first, refreshWhileAPageIsOnItsWay, takes the list and a Runnable for the refresh. It records list.getCount() before stopping at the end, then refreshes, settles and asserts the count is unchanged, so it no longer depends on a literal 4. The second, whileTheServerFails, restores the URL in a finally block.

The post test needs the activity that the failing post returns, so the main form takes a Supplier and returns its value. A Runnable overload covers the void clicks. A lambda that returns a value should resolve to the Supplier form. One thing changes order in the user test: its count check now runs before the toast assertion. The feed test now also settles. The existing tests, once they call these helpers, are the check that the behaviour is kept.